In HomeWalletView, the code that draws rounded highlight shapes for children tagged "round" stores the corner radius in a one-letter local named `r`. That makes the drawRoundRect call harder to read at a glance. The variable should have a descriptive name, and drawing must not change.

Right now, when a child's tag equals "round" (case-insensitively), the drawing code reads the dimension R.dimen.dimen_size_4dp in pixels into a local called `r`. It passes that value twice to canvas.drawRoundRect, once for the x radius and once for the y radius, together with a RectF built from getTempRect(). Nothing is wrong with how it behaves. The name `r` just says nothing, and in a block that also deals with dx, dy, loc and a temp rect, a reader has to trace it back to see that it is the corner radius.

I'm renaming it to cornerRadius. I'm not pulling the value out into a field or caching it, because that would change when the resource gets resolved, and this is meant to be a rename only. The variable is local to that branch, so nothing else has to change. Drawing output stays exactly the same, so the only check needed is that it still compiles and the rounded rectangles look the same as before.